Heights entered in feet and inches are saved wrong whenever the inches value has a single digit. Typing 5 ft and 1 in, for example, is treated like 5 ft 10 in, and 5 ft 6 in like 5 ft 60 in. When the settings screen reloads, the feet and inches fields are also filled from stored text rather than from the saved height. Users who measure in feet and inches should get the correct whole-centimetre height for any inch value, and should see the same feet and inches again when they reopen the screen.

Today `BasculeActionListener` joins the feet and inches fields into one string such as "5.11" and passes the parsed double to `DecimalFormatter.inchesToCms`. That method takes the fractional part, rounds it to two decimals and shifts it two places to get the inches. This only works when the inches text has two digits. "5" and "1" become 5.1, which reads as 10 inches. "5" and "6" become 60 inches. A three-digit entry cannot be represented at all. The real cause is encoding two separate integers as one decimal, so fixing the rounding would not help.

I keep the joined "%s.%s" string and the `Double.parseDouble` call only as an input check. Both fields empty still gives ".", which throws `NumberFormatException` as before. An empty inches field gives "5.", which still parses. The real value comes from a helper that reads the two `TextInputEditText` fields separately, `tasks.InputFormatsKt.numbersCheckFormat`, and "5" and "11" still give 180. `inchesToCms` then has no purpose, so I remove it along with the `DecimalFormatter` import. I should first confirm it has no other callers.

The reverse direction has to match. `BasculeConfigObserver` currently fills the feet and inches fields by splitting a text on a separator, and that text probably carries the same two-decimal encoding. Instead it should round `config.getHeight() / 2.54` to total inches, then show total / 12 as feet and total % 12 as inches, so the fields reflect the saved centimetres. Tests should cover three things: 5 and 11 giving 180, a single-digit inch value counting as inches and not tenths, and the reload round-trip giving back the entered feet and inches.